Several Java sources in the JSON data module refer to the runtime's key-value mapping entry with a dollar-sign name, `MappingInitialValueEntry$KeyValueEntry`, in both imports and constructor calls. That is not how Java source names a nested class, so these files do not build reliably against the runtime. They should compile cleanly, and JSON-to-record conversion and record construction should behave exactly as before.

Today `convert` builds a list of `BMapInitialValueEntry` values while walking JSON members. Each known field becomes an entry holding its converted value. Members that match no field become entries typed by `restFieldType` when the record has one. A required field that is absent, when `absentAsNilableType` is set and the field type is nilable, becomes an entry with a null value. The list is then passed to `TypedescValueImpl(type).instantiate`. Every one of those entries is created through the `$` form. That form is the JVM's binary name for the nested class, not a Java source name, so resolving it depends on how the compiler treats class files. That is the fragility I want gone.

I will import the enclosing `MappingInitialValueEntry` and write `MappingInitialValueEntry.KeyValueEntry` at each use. I could instead import the nested type directly, but qualifying it through the outer class keeps the nesting visible and matches how I intend to fix the other files. The constructor arguments stay the same, so conversion semantics should not move. The same pattern appears in `Caller.value` and in the default-value helper in `$generated0`, and those need the same edit. Other files may use it too and still need a search. A test should mainly confirm that the sources compile. It should also confirm that converting JSON into a record still fills declared fields, keeps rest fields, and sets absent nilable fields to nil when that option is on.